The dashboard test only checks the community's app rows and the day's counts. Nothing checks the user's own wall lists that the dashboard opens: the Notes from the header and the "my polls" row. Those lists should show everything she made in every community she belongs to, not only the one she is looking at. Without a test, a change that narrows them to one community would go unnoticed. The poll made in the existing setup also uses a body that likely doesn't match how real polls are saved. The test should cover both lists across two communities.

Today the dashboard test signs Ann into "Bird watchers" and seeds a leave request and a poll there. The poll is saved through BDP600M's saveFromCreate600M4 with a body carrying only "title" and "closeTime". It then checks the grid's rows, their icons, and the distinct names of the app rows such as "Bills" and the leave overviews. It never opens the user-level lists reached from the dashboard. The header's notes view and the row labelled by bdd_779m_1_listItem_myPoll are untested. The main thing those lists should get right is gathering her content from all her communities, so that is what the test should check.

The poll body looks off next to the other seeds. The leave request names its table with "tblName" ("LeaveReq"), and notes will need "tblName":"Post" with a "postType". So the poll should be saved as "tblName":"Poll" with a "subject" rather than a "title". If the list matches on subject, the old body would likely show no text at all. I keep the subject "Where" so the existing setup still reads naturally, and I keep the one-hour closeTime so the poll is still open when the list loads.

To prove the lists span communities, Ann needs a second one. I create it with the BDD759M createOrg call ("Hill walkers") and read the new did from domainEbo in the response. Then I seed one note in Bird watchers ("Owl at dusk"), one note in Hill walkers ("Path closed"), and one poll in Hill walkers ("Which hill"). Each list then has one item from each community, and each text is unique, so it can't be mistaken for other text on screen. I use the existing inGroup helper so every save goes in under the right community.

For the checks, I scroll the grid back to position 0 first, because the earlier assertions may have scrolled the header out of view. Then I wait until notesView is shown, click it, and open the next SingleFragmentActivity_. I wait until both note texts appear, using ChatFixture.text on the decor view. Then I close that activity and return to the dashboard. Next I wait for the poll row by its string, tap it with ChatFixture.tapItem, open the polls activity, and wait for both "Where" and "Which hill". I use waits rather than direct assertions because the lists load in the background. Finding the row by its label is better than using a fixed position, since the rows may be bound again.

Edge cases: seeding the second community must not disturb the earlier asserts. Ann stays in Bird watchers on the drawer, so the dashboard rows and counts should be unchanged. I don't separately check that the extra poll in Hill walkers doesn't change the day's poll count in Bird watchers. If it did, that would itself point to a problem in how the count is scoped. The class's doc comment should also mention that the test now covers the wall lists.

What the test should pin down: both the Notes list and the polls list show one item from each of her two communities. A fix that scopes either list to the current community would then fail on "Path closed" or "Which hill" not appearing.